The Qobuz release description screen reads duplicate item fields that the parsers do not reliably fill. Its format line ("24 bits / 96 kHz - Stereo") and its hi-res badge can come out wrong or empty. The screen should use the same fields as the rest of the Qobuz code.

In FragQobuzDescription, the format text is built from releaseItem.bitDepth, releaseItem.samplingRate and the "qobuz_Stereo" string. The label layout is shown or hidden based on releaseItem.hiRes. QobuzNewReleasesItem carries both samplingRate (a String defaulting to "") and sampleRate (an int), and both hiRes and hires. Several item classes have the same kind of pairs: hiRes/hires in SearchTracksItem and SearchAlbumsItem, albumCount/albumsCount in SimilarArtistItem. The screen probably reads the copies that nothing fills, so it gets an empty rate and a false hi-res flag. I am removing samplingRate and hiRes from the item class, so this screen has to switch to sampleRate and hires or it will not compile.

Because sampleRate is an int, an unset value now prints as 0 rather than an empty string. A test should check that bitDepth 24 and sampleRate 96 produce "24 bits / 96 kHz - " followed by the stereo string. It should also check that hires true shows labelLayout and false hides it. Any other code that still reads the removed fields needs the same switch.